The generated view binding classes, such as TerminalPrideTorProcessActivityBinding, do not follow the standard AndroidX view binding contract. They implement an unclearly named interface, l2.a_2, and expose their root through a method called b(). They look up child views through l2.b_2.a and read ids from R.ResourceIds. Code and libraries that expect a normal ViewBinding with getRoot(), and ids under R.id, cannot use these classes directly. The bindings should behave as standard view bindings, with the same lookup order and the same missing-view behaviour they have today.

Today TerminalPrideTorProcessActivityBinding holds a FrameLayout root plus typed child views. Its static bind(View) looks them up one at a time inside a labelled missingId block: appBarLayout, fragments_container, image_start_icon, rootWrapper, step, text_subtitle and text_title. Each lookup goes through b_2.a(rootView, id), and on null it breaks out with id still set. The code after the block probably uses that id to report which view is missing. rootWrapper is a CoordinatorLayout found by id. It is a child, separate from the FrameLayout root. The root accessor is b(), overriding a method of a_2.

The problem is the contract. a_2, b(), b_2.a and R.ResourceIds are unclear names that nothing outside this code base knows. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment or activity that calls getRoot(), cannot accept these classes. I want the class to implement ViewBinding, rename b() to getRoot() so that @Override still holds, look up views with ViewBindings.findChildViewById, and read ids from R.id.

I could keep a_2 and add an adapter, or make a_2 extend ViewBinding. Both leave two names for the same idea, and every binding class would still carry the odd method. Switching the classes directly to the library types is simpler and matches what the other binding classes are getting. In this file I replace the l2 imports with imports of ViewBinding and ViewBindings. Some sibling classes use fully qualified names instead, which is fine.

Behaviour has to stay the same. The lookup order, the null checks and the break out of missingId stay as they are, so the id reported for the first missing view does not change. I still need to confirm that findChildViewById does what b_2.a did: return a matching descendant or null. The comment on rootWrapper stays, because it matters that this view is not the root. R.id must define all seven ids. I still need to check whether R.ResourceIds is used anywhere else, and whether any caller calls .b() on a binding, because those callers must move to getRoot(). SelectPaymentTypeBinding already reads R.id, so that form is probably available.

A test should inflate or build a FrameLayout holding all seven children and check three things: bind succeeds, getRoot() returns that same FrameLayout, and rootWrapper is a different view. Each required child should also be removed in turn, and the test should assert that bind fails with a message naming that view's id. That pins the lookup order, and it checks that no id was mapped wrongly in the move to R.id.